Several assignments in AQjmsAdtMessage wrap their values in a redundant `(Object)` cast. This happens when converting system property values such as JMSXRecvTimestamp, JMSXState, JMS_OracleDelay and JMSXDeliveryCount, and when building the "ID:"-prefixed original message ID string. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the property lookup, `ret` receives a `new Long(...)` or `new Integer(...)` built from the Datum's `longValue()` or `intValue()`, and each is explicitly cast to `(Object)`. Later, `com_value` receives the StringBuffer's `toString()` the same way. Since `ret` and `com_value` evidently hold Object (`ret = value` compiles without a cast), any Long, Integer or String widens to Object implicitly. The casts do nothing at runtime and only clutter the code. I will drop them and leave everything else alone.

I could also swap `new Long`/`new Integer` for `valueOf`, but that changes object identity and goes beyond this cleanup, so I'm keeping the constructors. The comment about only six names producing a value, with JMS_OracleTimestamp yielding null, still holds: the branch structure and the final `return ret` stay as they are. Because this is a pure no-op refactor, no new test is needed. Existing tests that read JMSXDeliveryCount, JMSXState, JMS_OracleDelay and the original message ID should still see Integer and "ID:"-prefixed String values.